The review-save callback still shows its failure message through the old snackbar helper, while the rest of the app now uses the shared snackbar utility. A failed review submission should show its message the same way the other screens do, so that one helper serves the whole app.

SaveReviewCallback pops the back stack and toasts the message when the save succeeds. When it fails, it calls SnackbarHelper.make on the context, cast to BaseActivity, and shows the result. The other callbacks in the project, such as PlaceOrderCallback, BillingShippingInfoCallback, SellerRequestCallback and CheckoutReviewCallback, now show messages through SnackbarUtils.makeSnackbar. ReviewActionHandler has also moved to SnackbarUtils. This class is left on the old helper, so it has to follow. I will swap the import and the call and keep the BaseActivity cast and the message text as they are.

I am not adding a shim that keeps SnackbarHelper alive. That would only leave two ways to do the same thing. I still need to check that nothing else imports SnackbarHelper.

A test should pin down two things. An unsuccessful reply shows the server's message in a snackbar. A successful reply still toasts and pops the back stack.